The bank card list in the QQ payment plugin no longer lines up with the shared helper code it depends on. The string/display helpers, the view-id lookup and the bank image cache's color table have been reorganized, and this adapter still calls them the old way, so the plugin doesn't build. The card rows should keep working exactly as before: the right views bound, the red background when a bank has no color entry, larger text on low-density screens, and a masked number when the balance is empty. It should just use the current helper APIs, consistent with the bank selection list.

Today `BankCardAdapter.getView` inflates `tenpay_bank_item` whenever the recycled view is null or is the footer view. It then resolves seven child views through `ResourceUtil.getId(context, name)`. It reads the row's background drawable name from `BankImageCache.getInstance(context).bankColorResources`, keyed by the JSON `image_id`. For emptiness checks and the screen density it calls `StringUtil2`. Those three touch points are the problem. The shared helpers have probably been consolidated, with the string and density helpers in `CommonUtil`, the view-id lookup named `getViewId`, and the cache's color map exposed as `bankBackgrounds`. So the adapter is calling names that no longer exist. I still need to confirm each of those against the helper classes before relying on them.

The fix is a straight rename inside this adapter. I'll swap the `StringUtil2` import for `CommonUtil`. All seven `findViewById` lookups move to `ResourceUtil.getViewId`, with the resource names unchanged (`tenpay_bank_card_type`, `tenpay_bank_name`, `tenpay_bank_card_tail`, `tenpay_bank_logo`, `tenpay_ydt_bank_number`, `tenpay_round_layout`, `qb_tenpay_bank_del`). The color lookup switches to `bankBackgrounds.get(iconId)`. The three helper calls (the two `isEmpty` checks and `getDensity`) move to `CommonUtil`. I don't want to change any logic here. This is the same mechanical rename that `BankListAdapter` gets for `tenpay_bank_image` and `tenpay_bank_name`, and keeping the two adapters in step matters more than tidying anything else.

I considered keeping a thin `StringUtil2` shim or an alias field on the cache so this file wouldn't have to change. I'd rather not. It leaves two names for the same thing, and the other adapter is already moving to the new names. A shim would just hide the next caller that drifts. `getLayoutId` and `getDrawableId` stay as they are, since only the id lookup changes name.

Behavior that has to survive unchanged: a null or empty color entry still falls back to `qb_tenpay_bank_bg_red`. The cast to `String` on the map value stays, so I should check that `bankBackgrounds` still holds string drawable names and not resolved ids. Otherwise `getDrawableId` would get the wrong input. The density threshold stays strictly below 1.5, where it sets bank name 20, card type 16 and number 20. The balance branch still shows "**** **** **** ****" and resets `balance` to "" when `CommonUtil.isEmpty` is true. That means the new `isEmpty` has to treat null the same way the old one did, because `optString` and the map lookup can yield null or "". I'll check its null handling before trusting the swap.

Other files: `BankListAdapter` needs the same `getViewId` change. Any remaining caller of `StringUtil2`, `ResourceUtil.getId` or `bankColorResources` elsewhere in the plugin will break the same way, so a project-wide search for those names is part of this work.

For tests, the first bar is that the plugin compiles. Beyond that, a bind test should feed a row whose `image_id` has no color entry and assert the red background is used. Another row with an empty balance should assert the masked placeholder. A run at density below 1.5 should check the enlarged text sizes, and one at 1.5 or above should check they are left alone. It's also worth asserting that each holder field is non-null after inflation, which catches a wrong id name from the new lookup. Finally, recycling the footer view should still lead to a fresh inflation rather than a failing tag cast.